In HomeFragment2's view setup, attaching the page change listener to the tab pager goes through a redundant local copy of the pager and a throwaway listener variable. This makes simple setup code harder to read. The wanted outcome is the same behaviour, expressed directly on the viewPager field.

Right now, when the fragment view is built, viewPager is looked up by R.id.tab_pager. It gets its adapter and offscreen page limit. Then it is copied into a local named pager, a HomePageChangeListener is built from this fragment into another local, and the listener is added through the copy. Both locals exist only to be used once, and the copy points to the same object as the field. I want to drop them and call addOnPageChangeListener on viewPager, passing a new HomePageChangeListener(this) inline.

Behaviour does not change. It is the same pager, the same listener type built the same way, and the same order, with over-scroll mode set afterwards. The listener has no other reference here, so nothing else needs the variable. This is pure cleanup, in line with similar readability work elsewhere, such as swapping a raw menu id for android.R.id.home. A test could check that swiping pages still reaches the listener, but existing coverage of page switching probably suffices.